The test helper that drives the audio download service hands the service each intent and then settles the app, but it does not wait for the downloads themselves to finish. Tests that check downloaded state, such as which playlists show as saved, can fail or flake. The helper should return only once the downloads have completed.

Right now `run()` loops over the app's pending started-service intents. It builds the `AudioDownloadService` once, feeds it each intent through `startCommand`, and calls `device.settle()`. ExoPlayer's `DownloadManager` does its downloading on its own threads, so after the service gets a start command the work is probably still running when `settle()` returns. A test checking download state afterwards then sees a half-finished picture. A case in point is the playlist overview assertion that wants each row's download flag as well as its name, with "Tijdlijn" true and "Bewaard" false.

My plan is to block after each start command until the `DownloadManager` reports `isIdle`, and only then settle, so that UI updates driven by download completion are caught. I'll get the manager from Koin's `GlobalContext` rather than reaching into the service. I'll reuse the existing `idleUntil` helper from `app.playlist` instead of writing another polling loop. I still need to check whether `idleUntil` has a timeout, so that a download that never finishes fails the test rather than hanging it. The test to pin this down is the overview assertion on the `(name, downloaded)` pairs.